Every WeChat Pay request bean (unified order, order query, close order, refund, refund query) declares its own copy of appid, mch_id, nonce_str, sign and sign_type, and the result beans repeat the return/result/error code fields too. Keeping these copies in step is tedious, and code that signs or checks messages cannot handle them generically. The common fields should live in one place, and the XML stays the same.

Right now WeChatUnifiedorder is a standalone @Data class. It carries appId, mchId, nonceStr, sign and signType with the same @XStreamAlias names as the other request beans, plus its own fields such as deviceInfo. HcWeChatJsApiUnifiedorderUtils fills in nonce_str and sign when they are missing. My plan is to move the five shared fields into a common base class, WeChatPayRequest, and have this bean extend it. The result beans get the same treatment with WeChatPayResult. I could write an interface with getters instead, but every class would still need its own fields and aliases, so the duplication would stay.

Because the bean now extends a base, Lombok's @Data needs @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). Without them, equality and the printed output would leave out appId, sign and the other inherited fields. I also add a serialVersionUID, which probably means the base class is Serializable. I still need to check that XStream reads @XStreamAlias on inherited fields and writes the same element names. A test should marshal a populated WeChatUnifiedorder and assert that appid, mch_id, nonce_str, sign and sign_type appear as before. It should also confirm that two beans differing only in sign are not equal.